The home screen's banner layout is meant to show an optional pair of FSR banners, a first-mile image and a last-mile image, inside a group that can be shown or hidden. The home activity already refers to that group and to both images through the included banner binding, but the binding for the banner layout knows only the first-mile and last-mile banner images and their cards. So the activity code does not compile. The banner binding should expose the FSR banner container and its two images, so the home screen can load them and toggle their visibility.

Today LayoutBannerHomeBinding holds the root ConstraintLayout, firstMileBanner, firstMileBannerCard, lastMileBanner and lastMileBannerCard, plus bannerHomeLayout. bannerHomeLayout is just the root reused rather than a looked-up view. The bind method resolves each child id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and reports the resource name of that id. HomeActivity, however, reaches through binding.layoutBanner for layoutFsrBanners, ivTopBannerLogo and imageViewGreenCircleCheck. It sets the container to VISIBLE or GONE and loads the two FSR image links into the images with Glide, using fsr_first_mile and fsr_last_mile as placeholders. None of those three members exist on the banner binding, and that is the gap.

I'll add three public @NonNull fields: an ImageView for image_view_green_circle_check, an ImageView for iv_top_banner_logo, and a LinearLayout for layout_fsr_banners. That brings in the LinearLayout import. They go into the private constructor ahead of bannerHomeLayout, and bind looks each one up after the existing banner and card lookups. Each lookup follows the same break-on-null pattern, so a missing view reports its id just like the existing ones. I'm keeping every lookup required rather than nullable because HomeActivity uses them unconditionally. The layout XML probably needs these ids on the right view types, a LinearLayout and two ImageViews, and that still needs a look. The comment on the failure path says id holds "the banner or card id". With three more lookups it can now also be one of the FSR ids, so I should widen that wording.

One oddity: ActivityHomeBinding already has its own imageViewGreenCircleCheck and ivTopBannerLogo fields. Either those ids really live in the activity layout, or they belong only to the included banner layout. Since findChildViewById searches the whole subtree, both bindings could resolve the same views. I'll leave the activity binding's copies alone but should check whether both sets of ids are meant to exist. The other updates belong to the same pass and are separate from this one: ActivityHomeBinding gains layoutHubButtons and pohProgressBar, AppBarBinding gains the chat and refresh controls, and HomeActivity gets its own fixes.

A test should inflate the banner layout and check that the three new fields are non-null and of the right types. It should also check that bannerHomeLayout and getRoot() are still the same object. And when one of the new ids is absent, bind should fail with a message naming that id.